The assembly progress notification builds its styles from classes with unclear names (`e1.h`, `e1.d_2`). That makes the code hard to read and maintain. It should use the readable NotificationCompat style types instead, and the notification content should stay the same.

Right now the notifier builds two kinds of notification. In the progress branch it creates an `e1.h` and sets empty progress segments and points and a progress of 0, then passes it to `notification.f`. In the other branch it turns off showWhen and creates an `e1.d_2` for the big text with the color code, remaining count, percent and finished-color lines. The names say nothing about what these objects are. From how they are used, they are probably `NotificationCompat.ProgressStyle` and `NotificationCompat.BigTextStyle`.

I'll switch both declarations to those types. The calls made on them (setProgressSegments, setProgressPoints, setProgress) should exist unchanged on the real classes, but I still need to check that. I also need to check that the `NotificationCompat` import is present and that `notification.f(...)` accepts these types. That builder method has an unclear name too and may need the same treatment elsewhere. A test should confirm the notification still shows the same progress and big-text content.